Two methods in ListenerDispatcher carry needless temporaries. In `invoke`, the `kind` field is copied into a local before the switch. In `a`, the result is stored in a local only to be returned on the next line. These add noise to an already dense dispatcher. The code should read more directly, with exactly the same dispatch behaviour for every kind value.

Today `invoke` copies the `kind` field into a local `k` and switches on that. The cases, 12, 13, 15 and onward, cast `owner` and `arg` and call the matching DefaultAnalyticsCollector helper. The comment notes that kind 14 and anything else unmatched falls to the default, which casts `arg` to TrackSelectionParameters. In `a`, a ternary on `kind == 28` picks between the String and int[] overloads of `re0.a`, and the result is parked in `list` before being returned. Neither local does anything. I'll switch on `kind` directly and return the ternary expression directly.

Removing the local copy matters only if `kind` could change between the read and the switch. Nothing in these methods writes it, so the switch sees the same value. Keeping the `flag` boolean costs nothing and stays close to the comment about kind 28, so I leave it. Every case body, the default path for 14, and both overload calls stay as they are. A test should check that each kind still reaches the same helper, that 14 still reaches the default, and that 28 versus another kind still picks the String or int[] overload.